GenreTypesLoader still imports request executor, builder, params, parser and wrapper types from old standalone packages that the rest of the app no longer uses. It should use the shared networking layer, so that genre/culture loading keeps compiling and keeps posting the fetched culture list.

Today the loader imports RequestExecutor, HttpRequestBuilder, RequestParams, ConvertingParser, Parser and WrappedResponse from the old executor, http, parse and response packages. It runs the request through RequestExecutor(builder, parser).await(), casts the result to FigureFor<EthnicCulture>, and posts result.data to cultures. Other loaders are moving to app.net.http and app.network2 in the same way. I will import the new classes under aliases that keep the old local names (NetworkExecutor as RequestExecutor, HttpCall as HttpRequestBuilder, app.net.http.HttpRequestBuilder as RequestParams, ResponseParser as ConvertingParser, BodyConverter as Parser, ResponseWrapper as WrappedResponse). That leaves the function body alone apart from the one accessor. The aliases read oddly, since a builder name now points at HttpCall, but the featured and callback loaders also point HttpRequestBuilder at HttpCall.

The payload accessor is the part I have to get right. Other call sites already read FigureFor through `items`, so I switch from data to items. The existing comment says a null data field is posted as-is and observers must handle a null list. I still need to check whether `items` can be null on the new model. The unchecked cast stays. A test should pin that the cultures value equals the response's items, including when they are null or empty.